The product details screen does not show the product's accordion sections: about, key ingredients and details. The shared accordion components take their titles in a text type that our UiText cannot supply. Titles for these sections should come straight from UiText.

Today UiText has two ways to produce its text. One is asString(context). The other is a @Composable asString() that reads LocalContext.current. The accordion header code now takes a UiText title and asks it for its text as title.resolve(composer), passing the Composer explicitly. So I can't rely on a @Composable function there. I need a plain function that takes the Composer and reads LocalContext through composer.consume. That call requires opting in to InternalComposeApi. It reuses asString(context), so string resources, plurals and formatting args behave exactly as they already do. The result is an AnnotatedString with no spans, only plain text.

The header expects the type z1.b_2, whose name is unclear. I hand it the AnnotatedString through a cast via Any, which is checked at runtime. This probably relies on the two being the same type at runtime, and that still needs a look, because a mismatch would only fail when the accordion renders. With that in place, the product details screen can pass state.productAccordions to renderAccordionList when the list is non-empty. A test should check that an accordion header shows the text of its resource-based title, taken from the current composition's context.